The test helpers that fake the phone's call-log and contacts providers each carry their own copies of the same do-nothing write methods. CallLog has no-op update, delete and getType. Contacts has no-op insert, update, delete and getType. The app never performs these writes, so the duplicated boilerplate only adds noise and makes each fake harder to read. Each fake should show only what it actually serves: the call log's query and insert, and the contacts lookup query. Test behaviour must not change.

Right now PhoneProviders holds two nested ContentProvider subclasses. CallLog keeps an SQLiteDatabase. Its insert writes a row and calls notifyChange on the content resolver. Contacts holds a set of numbers, and its query returns a MatrixCursor with one row when the last path segment is one of them. Beyond that, both classes override the remaining abstract ContentProvider methods with trivial bodies that return null or 0. Those copies are the same in both classes, apart from CallLog's own insert.

I'll put the trivial methods in one package-private abstract base nested in PhoneProviders, with a comment saying these are writes the app never makes. It will cover insert, update, delete and getType, and both fakes will extend it. CallLog still overrides insert with its real behaviour, and both keep their own onCreate and query. The base doesn't touch onCreate or query, so each subclass must still provide them. A default-returning insert would be wrong for CallLog, but its override wins, so that is fine. I'm keeping the base abstract and not public, because it is never registered as a provider in its own right. The nested classes stay public static, so however the tests register them probably still works without changes.

No test needs to assert anything new. The existing tests that insert into the call log and look up contacts should pass unchanged, and that confirms the insert override and the notifyChange path are still reached.